CardClickListener calls the null checks through a short-named Intrinsics.i from a runtime package. The name says nothing, and the rest of the table code is moving onto the standard Kotlin runtime. The listener should use the standard, readable null-check API and keep its behaviour.

Today onClick copies listener and item into locals and checks both for null with Intrinsics.i, passing the labels "$listener" and "$item". It then forwards the item to onItemClick on the adapter's listener. The method name i and the runtime package give no hint of what the call does. The sibling observers and CardAdapter are being switched to kotlin.jvm.internal.Intrinsics. So the fix here is to import that class and call checkNotNullParameter with the same labels.

I keep the argument order and the label strings as they are. Only the call target changes, so a null still fails at the same point before the listener is called. I am not adding a hand-written null check, because that would break from the convention the neighbouring classes follow. A test should check two things: a click delivers exactly the bound GridItem to onItemClick, and the class builds against the Kotlin standard library with no dependency on the old runtime package.